The detail screen's download button content relies on a custom button scope and a locally provided typography. It should use the standard Compose Row scope and the Material theme's button text style instead, so it slots into ordinary Material buttons and follows the app theme.

Right now `downloadButtonContent` is typed as `@Composable ButtonScope.() -> Unit` from `layout.ButtonScope`, and it styles its text with `TypographyLocal.current.button`. It renders a `TextWithIcon` with the share string and `ic_share`, tinted with `AppColors.buttonContent`. Material's `Button` takes a `RowScope` content lambda, so a `ButtonScope` receiver does not fit it directly. I am retyping the lambda to `RowScope` and reading the style from `MaterialTheme.typography.button`. That is the standard source, and it stays in step with whatever theme wraps the screen. The label, icon and tint stay as they are.

Every call site that passes `downloadButtonContent` has to supply a `RowScope` receiver. Those sites probably need updating elsewhere, along with any remaining uses of `ButtonScope` or `TypographyLocal`. A test should check that the button shows the share text and icon, and that the text uses the theme's button typography.